The JSON helper class has two names for several of its operations. safeGetString, safeGetLong, safeGetJsonObject, safePut and safeParse each just call a plain twin: getString, getLong, getJsonObject, put and parse. Callers mix the two forms at random, which makes readers wonder whether the "safe" ones act differently. The device class mixes them heavily, and so does the peripheral class. I want one name for each operation, and every caller should use it. Behaviour must not change: the parcel round trip and JSON save and restore of devices and peripherals must work exactly as today.

Right now JsonUtil gives five plain reads and writes a second "safe" name. Each of those methods is a one-line pass-through: safeGetString returns getString, safeGetLong returns getLong, safeGetJsonObject returns getJsonObject, safePut calls put, and safeParse returns parse. The prefix suggests extra protection, but there is none, because each safe method only hands its arguments to its plain twin. The result is noise. TRDevice.toJson uses safePut throughout. TRDevice.loadFromJson mixes safeGetString and safeGetLong with other helpers. The Parcel constructor calls safeParse. UUPeripheral does the same with its address, rssi and scanRecord fields.

I plan to delete the five aliases and point every caller at the plain name. The other way round, keeping the safe names and dropping the plain ones, is worse. The plain methods hold the real code, getJsonObject is built on the internal safeGet helper, and the plain names state what the methods do. Keeping both and marking one deprecated would only spread the cleanup over more steps for no gain in a package-private utility.

I am deliberately leaving safeGetInt, safeGetDouble and safeGetBoolean alone. loadFromJson still uses them for lastRssiValue, averageRssiValue, latitude, longitude, isNew and the three intent-region flags, and UUPeripheral uses safeGetInt for rssi. These are not among the pass-throughs I am removing. They may have no plain twin, or they may act differently. For example, safeGetDouble takes a default, and loadFromJson passes a null cast to Double. Whether they can be folded in later still needs a look, but it is a separate question. Renaming them now could quietly change how defaults or primitives are handled.

Since each removed alias only delegated, behaviour cannot change at any call site. A missing key still yields null from getString and getLong. A missing or non-object "metaData" still reaches toStringMap as null from getJsonObject, and loadFromJson still clears metaData and only fills it when mapObj is non-null. A missing "authCookie" still goes through decodeBytes as null, and the permission is only rebuilt when the decoded bytes are non-null. In the Parcel constructor, a string that is not a JSON object still makes parse return null, which is then handed to loadFromJson as before. That null path is a potential problem in its own right, and it stays exactly as it is. The values written in toJson are the same, including the boxed brokerSystemCode and the three Booleans. The "peripheral" and "metaData" entries are still written only when non-null.

The catch is that JsonUtil is package-private, and other classes in the package probably call the safe names too. Removing the methods makes any leftover caller fail to compile. That works in my favour: a clean build proves nothing still refers to them. Before building I will search the whole package for safeGetString, safeGetLong, safeGetJsonObject, safePut and safeParse, so I can update them all at once. TRDevice and UUPeripheral are the ones I already know about.

Tests should pin down that the round trips are unchanged. A TRDevice written to a Parcel and read back should keep every field. The check should include null latitude and longitude, an empty and a filled metaData map, a present and an absent auth cookie, and a present and an absent peripheral. A similar check on UUPeripheral.toJson followed by loadFromJson should keep the address, rssi and scanRecord hex. Beyond that, the build breaking on any leftover alias is the main guard.